The gift item adapter no longer compiles against the current account-manager and gift-dialog helper APIs. The gift panel needs to build again, with the nobility lock on gift items and the choice of common-use gift working exactly as they do today.

Today `updateVipLock` reads the user's level as `GlobalAccountManager.getInstance().nobility`. The gift-info lookup for `giftSendType == 2` reads `GiftDialogUtils.getSingleton().inCommonUseGift`. Both rely on property-style access, which Kotlin allows only for a property or a Java-style getter. Those accessors are probably now ordinary functions, so the property form no longer resolves. The same shift appears in other adapters, such as `isHighLevel()` and `isStarred()` on rings and `getNobility()` in the emotion adapter. I could add Kotlin properties back on the managers instead. Calling `getNobility()` and `getInCommonUseGift()` directly matches how the other call sites are being updated, so I'll do that.

The logic must not move. The lock applies only when `vipLevelRequired != 0` and the user's nobility is strictly less than the required level. Send type 2 still takes the common-use gift. The other types still go through `getCurrentGiftInfo` or the post path, depending on `isPost`. A test should pin down three things: no lock when the required level is 0, a lock when nobility is one below the required level, and no lock when nobility equals it.